On the hospital info screen, the website row reacts to a tap even when the hospital's details have not arrived, for example when the stored hospital id matches no branch and loading ends in a "JSON parse error" toast. It should do nothing until the hospital is known. Sending the user to a browser with no address, or failing outright, is confusing.

The call row already behaves this way. The existing test waits for the hospital to load and then expects a "tel:0571-88000199" intent. The website row (rl_to_browser) probably builds its browser intent from the loaded hospital object without checking it. When the server has no data for the branch, the activity only shows the "JSON parse error" toast and that object stays empty. The click then either starts an activity with no usable address or throws. The fix belongs in the click handler: if no hospital (or no website for it) has come back yet, return without starting anything. I could disable the row until data arrives instead, but a guard at the point of use also covers a load that never finishes. It keeps the row's look unchanged.

The test should pin down the failure path. It starts the test server and stores HOS_ID as 999 through PreferencesUtils, so no data comes back. It then launches TestActivity, waits until ShadowToast shows "JSON parse error", taps rl_to_browser, and asserts that getNextStartedActivity is null. Waiting for the toast matters because it ensures the answer has already come back before the tap. Without that wait, a passing result could just mean the response had not arrived yet.